In the teen mode screen's toggle logic, the local variable holding the password-code dialog type has a cryptic abbreviated name, `pcte`, that hides its meaning. Rename it to something descriptive so the code reads clearly, with no change in behavior.

In switchTeenager, when the user's realNameAuth equals 1, the code reads isOpen from AccountUtils.isTeenager() and picks PwdCodeTypeEnum.TEENAGER_CLOSE if teen mode is on, otherwise TEENAGER_OPEN. It stores that choice in a local named pcte and passes it to PwdCodeDialog.setData along with the On1ItemClick callback that dismisses the dialog and calls doNetwork with the entered content. The only problem is readability: pcte is an initialism of the enum's name and tells a reader nothing at a glance.

I'll rename it to pwdCodeType, which matches the enum it holds, and update its single use in setData. The local is scoped to this branch and is used only in the setData call, so no other file is affected. I'm keeping the rename to this one identifier rather than also tidying formatting such as the spacing around == or the colon in object :On1ItemClick, so the behavior stays plainly unchanged. The dialog type chosen for each isOpen state is the same as before, so no new test is needed beyond checking that it still compiles.